When a member pays a bill by scanning a QR code in the wallet's scan tab, the SDK shows "payment success" with the bill code, but it never tells the host app anything. The wallet screen stays open and the host app (MainActivity, which opens the wallet with request 113) gets no result, so it cannot post the paid bill on its side. After a successful QR bill payment, the wallet should return the paid bill to its caller and close.

Today ScanResultFragment's success path hides the loading indicator, hides the confirm button and sets contentText to the success string plus the bill code, and it stops there. The hosting LCHomeActivity has no result set and keeps running. MainActivity opens the wallet for a result with request 113 and expects a pipe-separated "result" string, so nothing reaches it.

I plan to build that string in the same success callback from the bill response, in the order traceId|amount|pointAdd|pointTrans|mobile|desc|currency|refNo|orderId|pointExpire. The bill code goes in as both traceId and orderId. The cost goes in as the amount, with 0 when it is null. The points and point expiry are 0, the mobile phone is taken as given, and desc is the service names joined with ", ". Currency is VND and refNo is the branch code. Then I call setResult(RESULT_OK) and finish the activity. Doing this in the fragment, not in the activity, keeps it tied to the one place that knows the bill was paid. Probably I still need to check that the branch DTO is never null for QR bills. An empty service list would just give an empty desc.

The existing LCHomeQrTabsTest scan-and-pay test should keep a handle on the home activity. After payment it should check that the activity is finishing, that the result code is RESULT_OK, and that the exact "result" extra is present. For the seeded bill that is "HD-MP-0001|0|0|0|84912345678|Rửa xe cao cấp, Rửa xe tiêu chuẩn|VND|MP-CG|HD-MP-0001|0". This pins down the field order and the separators.